The supplier submission beans, TextbookSupplierSubRequest among them, mark each field's JSON key with an annotation whose purpose is unclear, imported from s7.b_2. Nobody can tell from the source whether our JSON layer honours it. If it does not, requests go out keyed by Java field names such as applicationType or title_class instead of the server's keys, such as APPLICATION_TYPE, ItemDetails and TITLE_CLASS. The keys on every field, including the fields of the nested vehicle and item rows, should be clearly declared in a form the JSON library reads. They should serialise exactly as the server expects, mixed-case list keys included.

Right now TextbookSupplierSubRequest tags every private field with @b_2 and a key string, imported from s7.b_2. Its two nested static classes, VehicleDetail and ItemDetail, do the same. The keys are mostly upper case, such as APPLICATION_TYPE, SESSION_ID, VEHICLE_PHOTO and SUPPLIED_QTY. The two list keys are mixed case: ItemDetails and VehicleDetails. The field names differ from the keys throughout: applicationType, className, title_class, suppliedQty and so on. So the annotation is the only thing that connects a field to its wire name.

The trouble is that b_2 is an unclear name, and I can't vouch that the Gson-based serialisation, which I assume is what the beans go through, treats it as a naming annotation. If it does not, Gson falls back to the Java field names. The server then probably sees keys like itemDetails or className that it does not recognise, and the submission is rejected or silently half-empty. Gson's own SerializedName annotation is the documented way to fix a field's key. It takes the same single string value, so the meaning of every tag stays the same.

I could drop the annotations and rename the fields to match the keys, since title_class already leans that way. I could also register a custom FieldNamingStrategy. Renaming would break the getters and setters that callers use, and class is a reserved word in Java, which is why the field is className. A naming strategy could not express the mix of upper-case scalar keys and mixed-case list keys without its own lookup table. Swapping the annotation type one for one keeps every field name, getter, setter and key string as it is.

The edge cases are about keeping the strings exact. ItemDetails and VehicleDetails must keep their casing. SUPPLIER_ID and TEMP_LOAD_ID appear in both nested classes and each must keep its own tag. CLASS on className and TITLE_CLASS on title_class must stay. The comments on the class stay true: the lists are kept by reference and are null when unset, quantities and coordinates are plain strings, and the photo is an opaque string. Nulls are probably left out of the output by default, but that depends on how the Gson instance is built, and this class does not decide it.

The same swap has to happen everywhere the old annotation is used. SupplierSubmissionRequest, RejectionSubmissionRequest and LoginResponse each carry the same import and tags. Other beans in the package probably do too. After the sweep, no import of s7.b_2 should remain, and I need to grep the whole project for it. I also need to check that Gson is a declared dependency in the build, so that com.google.gson.annotations resolves. If any code applies a ProGuard or R8 keep rule to the old annotation, that rule probably needs to cover SerializedName fields instead, so that the names survive a release build.

A test should build a TextbookSupplierSubRequest with every scalar set, one VehicleDetail and one ItemDetail, then serialise it with the app's Gson instance. It should assert the exact key set: top-level keys such as ItemDetails and VehicleDetails in their exact casing, CLASS and TITLE_CLASS inside the item row, and VEHICLE_PHOTO inside the vehicle row. It should also assert that no Java field name leaks through. A second case should parse a JSON object with those keys back and check the values. A similar check on LoginResponse would pin the reading direction, for keys like JWT_TOKEN and RESPONSE_CODE.